The cached-streams class, which holds the cached streams for one server, type and category plus a cachedAt stamp, imports its kotlinx.serialization types and the Deprecated annotation from a placeholder package called unnamed. Those types do not live there, so the file does not resolve. It needs to point at the real packages so the serializer code compiles and links against the library like its sibling data classes.

Right now the file pulls Deprecated, DeserializationStrategy, SerializationStrategy, Serializable, StringSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException from unnamed. Meanwhile SerialDescriptor, Decoder and Encoder already come from their proper kotlinx.serialization packages. I'll map each one to its home. Serializable, the two strategy interfaces and UnknownFieldException go to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Deprecated goes to java.lang. That is the same mapping I'm applying across the other serializable records (account details, featured-content cache, series info, EPG listing), so they stay consistent.

I'm deliberately leaving RememberHelper, pc, qf2, Intrinsics, ComposeHelpers, LongSerializer and wk2 on unnamed. Their real homes are unclear from this file. LongSerializer probably belongs in kotlinx.serialization.internal too, but I won't guess until I check how it's used. No behaviour changes; only the package names do. The check is that the file compiles and that a round-trip encode and decode of a cached-streams value keeps all five fields, cachedAt among them, intact.